The status handling in this user data class compares status IDs against bare numbers (0, 6, 1). Readers can't tell which status each number means, and the code can silently drift from the shared status definitions. The checks should refer to statuses by name, and behaviour should stay exactly the same.

Right now the status-sending path takes the next status ID from IMSGlobalVariable. If that ID is 0 or 6, it forces it to 1 before looking up the description with IMSUtils.getStatusDes. Separately, changeStatusNotify clears the group keys and the group count in ImsSendGroupCommand only when the ID is 0. The comments only repeat the numbers, and the code doesn't explain them either. IMSUtils already owns the status descriptions, so I'll use its status constants (offline, logging in, online) rather than defining local ones or adding an enum. That keeps a single source of truth. I'll update the comments to speak in status names too.

This only works as a pure refactor if IMSUtils.STATUS_OFFLINE is 0, STATUS_LOGINING is 6 and STATUS_ONLINE is 1. I still need to check those values. Other numeric status checks in this file probably deserve a look as well. A test should pin two things. First, an offline or logging-in next status is reported with the online description. Second, changeStatusNotify clears group state for offline and for no other status.